In the three-item stitch, one arrangement puts the first item in the left half of the canvas. In the preview that item is centred within its half, but the exported result puts it flush against the left edge, so the export does not match what the user saw. Exporting also has two reliability problems. The layout is measured from the on-screen photo views while work runs off the UI thread. And if anything fails during export, the caller's callback is never invoked, so whatever waits on it hangs. The export should match the preview and always report back exactly once, with the empty string on failure.

The builder for the arrangement that gives the first item the left half of the preview sizes it correctly. Its width is capped at previewWidth / 2 and its height at previewHeight, and its y is centred with (previewHeight - height) / 2. Its x, though, is hard-coded to 0. Whenever the scaled width is narrower than the half, the item hugs the left edge instead of sitting in the middle of its half. The doc comment on the emit method says the layoutMode cases must describe the same arrangement as refreshLayout. Centring y but not x breaks that. The fix mirrors the vertical rule horizontally: x = (previewWidth / 2 - width) / 2. Because the width is capped at previewWidth / 2, this is never negative.

The second problem is threading. exportLayout subscribes on Schedulers.io(), so the emit method runs on a background thread. Inside it, the build methods call getWidth() and getHeight() on the photo views, and probably read other view state through computeLayoutParam too. Reading view geometry off the main thread can race with layout passes and give stale or inconsistent numbers. I don't want to move all of the export onto the main thread, because the three MediaInfo.prepare() probes are the slow part and belong on io. So I'll pull the layoutMode switch into its own private method, which also removes the repeated assign-then-break boilerplate. The io thread will then run that method on the main thread with Observable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).toBlocking().single() and wait for the result. The probes and the volume copy stay where they are.

Blocking on the main scheduler has one clear hazard. If the emit method is ever called on the main thread itself, it deadlocks. exportLayout always subscribes on io, so that path is fine. I still need to check whether anything else calls the emit method directly, and from which thread. The short-circuit on prepare() is unchanged, so a failed probe still skips building entirely and emits the empty string.

The third problem is error reporting. The error lambda in exportLayout is empty, so any exception reaches the error handler and is dropped, and action1 is never called. With the blocking hop, an exception thrown while building on the main thread is rethrown on the io thread by toBlocking(). That is one more way to end up in the error path. The contract I want is that action1 always sees exactly one string. So the error handler will call action1 with "". It runs after observeOn(AndroidSchedulers.mainThread()), so action1 is still called on the main thread. I'll update the comment above it, which currently says errors are ignored.

Callers that treat the empty string as "nothing to export" should already handle it, since a failed probe produces the same value. It is still worth a quick look at how action1's result is used, to confirm an empty string doesn't get passed on as a real output path.

Tests should check four things. First, in that arrangement the first item's x equals (previewWidth / 2 - width) / 2 and matches the preview position. Second, the layout builders run on the main looper even though the export starts on io. Third, when building throws, action1 is called exactly once with "". Fourth, a failed prepare() still yields a single empty string without building any params.